In the search results list, rows whose master has no photo sometimes show another master's picture after scrolling. Recycled rows keep the old image. Rows without a photo should show an empty image slot, so users never see a photo that belongs to someone else.

Right now, when binding an item row, the adapter asks Picasso to load an image into holder.ivPhoto only if master.photo is non-null and non-empty. When the photo is missing it does nothing. Because RecyclerView reuses view holders, the ImageView keeps whatever was drawn there before. A Picasso request started for that view's earlier item may also still be running and finish later, painting a stale photo over the row.

The fix is an else branch for the missing-photo case. In it I cancel any pending Picasso request for holder.ivPhoto and set the drawable to null. Cancelling matters as much as clearing, or a late load can still arrive. I could use a placeholder drawable instead of null, but I don't know of a suitable resource, so an empty image is the smallest correct change. The existing load path, the 75x75 resize and the header branch stay as they are. To test it, bind a holder to an item with a photo, rebind it to one without, and check that the ImageView has no drawable and no pending request.